The dialog code and its tests drive observable state through a holder type called f0_2, using the one-letter methods i (set a value), d (read it) and e (observe with a lifecycle owner). A reader cannot tell what these calls do without digging into the type itself. The ViewModels should expose ordinary androidx.lifecycle MutableLiveData fields, and every caller (fragments, click listeners, result callbacks, the activity's broadcast receiver and the dialog tests) should use the standard setValue, getValue and observe names. Behaviour should stay exactly the same; the point is that the code reads clearly and can be maintained.

Today ConnectionViewModel declares assistantActive, menuState, menuOption, dismissEvent and messageEvent as f0_2, imported from androidx.lifecycle. The other view models the dialogs use, DialogEventsViewModel, DialogViewModel, ProfileViewModel and CheckUserState, hold fields that callers drive with the same i, d and e methods, so they probably use the same type. Callers push values with i: MenuClickListener for the chosen option, ResultCallback for whether this app is the assistant, DialogAction for the settings-opening events, and MainActivity's receiver for a push message. The fragments subscribe with e(getViewLifecycleOwner(), ...), and the tests read state back with d.

The problem is readability, not behaviour. From the call sites, i acts as a synchronous main-thread set, d as a read of the current value, and e as a lifecycle-bound observe. That is the MutableLiveData contract: setValue, getValue and observe(LifecycleOwner, Observer). So I plan to declare the fields as MutableLiveData and rename the calls to those three methods. I will keep the fields raw (untyped) as they are now. Adding generics such as MutableLiveData<Boolean> would be nicer, but it would spread casts and type changes through every observer adapter, and I want this step to be a pure rename. I should still check that f0_2 adds nothing beyond plain LiveData, for example dropping repeated values or some single-event handling. The tests depend on exact timing. Re-sending the same Resource to showVpnDialog must not show a dialog again, and after dismissal the menu test expects dismissEvent only once the main looper has idled. If f0_2 did anything special in those spots, a rename would change behaviour. My working belief is that the Resource wrapper's consumed state handles the repeat case and that the looper idle comes from the dialog's own dismiss callback, but this still needs a look.

One alternative the code suggests is to keep f0_2 and just document it, or to subclass MutableLiveData under the old name. Neither fixes the unreadable call sites, and a subclass would hide the fact that these are plain LiveData. Replacing the type outright is cleaner.

The change has to cover every file that touches these fields: ConnectionViewModel's declarations and import, and the other view models with their imports. It also covers AssistantFragment and VpnPermissionFragment, which switch from e to observe and keep using getViewLifecycleOwner(), so observers still stop when the view is destroyed while the dialog lives until onDestroy. The click listeners, ResultCallback and MainActivity's receiver switch from i to setValue. Both ProfileAndCheckUserTest and DialogsTest need the same treatment. I also need to search for any remaining i, d or e calls on these fields elsewhere, such as in VpnObserver or AssistantObserver, or in other observers of dismissEvent and menuOption.

A few edge cases matter. setValue(null) on strings must still be accepted and must suppress the welcome dialog until localized strings arrive. getValue on messageEvent must still be null before any alert broadcast. setValue must stay synchronous so that the assertions right after it see the dialog through shown() without idling the looper. With MutableLiveData on the main thread that holds, since setValue dispatches inline to active observers.

The tests should continue to pin down the existing behaviour through the new names. The assistant dialog stays open on cancel and closes once the secure setting names this package. The menu reports option 3 for the fourth choice and then a dismissal event. App messages of type WELCOME and INFO are shown once per distinct text, and types NONE and empty are never shown. A reused vpn Resource does not reopen the dialog. And a fresh event reuses the same dialog instance with updated strings.